Local variables in the base activity's orientation helpers, isPortarit and initRequestedOrientationDefault, are named mConfiguration. That is the member-field prefix, so readers take a throwaway local for instance state. The wanted outcome is plain local names that follow the project's convention, with orientation behaviour left exactly as it is. This cleanup goes with similar naming tidy-ups in the activities that extend this class.

Both isPortarit and initRequestedOrientationDefault read getResources().getConfiguration() into a local called mConfiguration, then pull orientation into ori and branch on ORIENTATION_LANDSCAPE versus ORIENTATION_PORTRAIT. The "m" prefix signals a field, so the name misleads anyone scanning the class. The subclasses have the same problem with locals like mmsg, mPref and mMessage, and with the vague mMemoryDate. I am renaming the local to configuration in both methods. That is the smallest fix. I could hoist the lookup into a shared helper, or even cache the configuration in a real field, but caching would go stale after rotation. A helper would also widen the edit past a naming cleanup.

The scope is purely lexical. The Chinese comments, the comparisons and the setRequestedOrientation calls stay untouched, and the method name isPortarit keeps its spelling because callers probably depend on it. No behaviour changes, so no new test is needed. At most, existing orientation handling should still pass with the device in landscape and in portrait.